The group announcement edit screen refers to colours, strings and views by raw integer resource IDs, such as the counter colours, the cancel, discard and exit dialog labels, the title bar and the status view. These numbers are unreadable and break silently whenever resource IDs are regenerated. The sibling group editing screens are being moved to named resource references, and this fragment should match them. Where a named resource is known, it should be used. Behaviour must stay exactly the same: the same counter thresholds, the same dialog buttons and listeners, and the same views looked up.

Today GroupAnnEditFragment passes bare integers into Android resource APIs. The character counter calls getColor(2131099858) when four or fewer characters remain and getColor(2131099892) when nine or fewer remain. The save-confirmation dialog uses 2131755373 for its negative button. The intro-discard dialog uses 2131756529, 2131756862 and 2131756318. The exit dialog's positive button is 2131755406. The title bar and status view are found with findViewById(2131298929) and findViewById(2131298771). A reader cannot tell what any of these are. They are also fragile: if the R class is regenerated with different numbering, the code still compiles and then shows the wrong colour or string, or fails the view cast.

The fix is to refer to these through the generated R class of com.ss.android.ugc.aweme. The mapping has to match the one already used in the related screens. GroupInfoEditActivity makes the same substitutions: 2131099858 becomes R.color.primary_red, 2131099892 becomes R.color.text_primary, 2131755373 becomes R.string.common_cancel, 2131756529 and 2131756862 become R.string.discard_changes_title and R.string.dialog_discard, 2131298929 becomes R.id.im_title_bar, and 2131298771 becomes R.id.dmt_status_view. Keeping the names consistent across files means one identifier always means one resource. For the remaining numbers in this fragment, I take 2131756318 as R.string.dialog_cancel and 2131755406 as R.string.dialog_exit. I still need to check that these names exist in the resources and resolve to the values they replace.

I am deliberately not converting every literal. The title and positive-button IDs in showConfirmSave (2131755408, 2131755416, 2131755409, 2131755420) and the exit dialog's title and negative button (2131755419, 2131755418) have no agreed name yet. GroupInfoEditActivity also still uses 2131755409 and 2131755420 as literals. Guessing names risks pointing at the wrong string, so those stay numeric for a later pass. I am also not adding a local constants table, because R is the standard source, the other files already import it, and an extra layer would add nothing.

Things to keep intact: the counter branches stay as they are, with remaining <= 4 choosing the red colour, remaining <= 9 choosing the primary text colour, and the else branch hiding the counter with setVisibility(8). Only the colour arguments change. The dialog listeners (ConfirmSaveListener, ConfirmIntroListener, CancelListener, FinishListener) and the null listener on the exit dialog's positive button stay wired the same way. The exit dialog keeps its quirk of a positive button that does nothing while the negative button finishes the screen. The PatchProxy guard methods are left alone.

The only other change in this file is importing com.ss.android.ugc.aweme.R. It has to be that specific R: if another R is already visible in this package, the import must not make the references ambiguous. This work touches several group-editing files, including ImTextEditFragment, so I will use the same names there too.

A test should pin down behaviour, not source text. An instrumentation or Robolectric check should confirm that typing until four characters remain shows the counter in primary_red, and that nine remaining shows text_primary. It should confirm the cancel button label in the save dialog and the discard, cancel and exit labels in the back-press dialogs. It should also confirm that the title bar and status view lookups return non-null views of the expected types. A resource-level assertion that each new name equals the integer it replaces would catch a wrong mapping directly.